Order-list footers have no common way to switch their visible views according to an order's status. The adapter has to special-case each footer type when it binds a row. Every footer row, including the plain base footer with no views, should accept the order status and footer data uniformly.

OrderBaseFooterVH extends BaseSwipeAdapter.BaseSwipeableViewHolder. It binds nothing beyond ButterKnife and only keeps the adapter. Footer rows that do show buttons need to change their layout based on the order's status and the footer model, OrderFooterMdl. With no shared hook, the adapter cannot call one method on any footer holder. It would have to cast to each concrete subclass. I'm adding changeFooterLayoutStatus(int orderStatus, OrderFooterMdl orderInfo) to the base class as a deliberately empty method that subclasses override. An abstract method would force the plain footer, which has no views, to carry a pointless override. It would also stop that footer from being instantiated directly.

The adapter's footer binding probably needs to call this method once it pulls the footer object out of PPOrderViewModel.getObj(). Concrete footer holders then override it. A null orderInfo must not crash the base holder. Since the method is a no-op, that holds. A test should check that calling it on the base holder does nothing.